The chart legend template code, and the sibling label, platform and coordinate-paper templates, is cluttered with casts that no longer do anything. Every colour property read is wrapped in a `(Color)` cast before it reaches `ChartColorPattern` or `setColor`. The renamed-property lookup in `nameToProperty` even casts its result to `String[]` twice. These casts hide the real types, produce redundant-cast warnings, and make it harder to see which values are actually checked. Remove the needless casts across these templates. Pens, fills, text styles and legacy property-name resolution must behave exactly as they do now.

Today the legend builds all its styling objects by reading property values and casting them by hand. The border pen, background fill, icon pen, icon fill, text style and font fill all do this. Each colour goes through `(Color) x.getValue()` before it is passed to `ChartColorPattern` or to `penPattern.setColor`. The transparency fields are turned into alpha by dividing by 100.0F. In `nameToProperty`, the value pulled from `ChangedProperties.htJetRptChartLegend` is cast to `String[]` twice, and then the first entry is handed to `super.nameToProperty`.

These casts are probably left over from a time when the property holders and the renamed-property table were untyped. If the colour properties now declare their value type, the `(Color)` casts are just noise, and the repeated `(String[])` is redundant even under the old typing. I will check that each colour field's `getValue()` really returns a `Color`. I also need to confirm there is no second `ChartColorPattern` constructor taking `Object` that a bare call could bind to. Either of those would change which code runs. The same check applies to the type of `htJetRptChartLegend`: its values must be `String[]` for the plain assignment to compile.

I am not adding wrapper getters or a helper that does the cast in one place. That would move the noise elsewhere without removing it, and the typed properties already give the compiler what it needs. The same cleanup goes into `JetRptChartLabel`, `JetRptChartPlatform` and `JetRptChartCoordinatepaper`, so the templates stay consistent. In the platform, `image.get()` loses its `(String)` cast in the same way. No other files get the same treatment. I leave `(String) this.fontName.getValue()` in `getTextStyle` alone for now. I am not touching it without first looking at how `fontName` is declared.

Behaviour should not move. A null colour passes through a cast unchanged, so dropping the cast does nothing for nulls. With generic return types, the compiler still inserts a checked conversion at the call site. A wrongly typed stored value therefore still fails with a ClassCastException where it did before. That matters inside the texture and gradient branches, which sit in `try`/`catch (Exception e)` blocks: a failure there still ends up in the same handler. The shared `penPattern` instance keeps being mutated in place, and earlier returned pens still see later colour and alpha changes. I am not changing that here.

The legacy-name path has one edge worth keeping. A missing mapping returns null from the table and skips the remap branch, the same as before. A present mapping still uses only `newNames[0]`. Nothing about the mapping's contents or order changes.

Tests should pin the observable output, not the casts. For each fill mode, the resulting pattern should carry the configured colours and an alpha equal to the transparency divided by 100. That covers solid background (case 1), texture and gradient, for the legend body, the icon and the font. Gradient start and end points should still come out as x over 100 and 1 minus y over 100. The pen tests should check dash pattern, width, end caps and colour. `nameToProperty` should be tested with an old property name so it still resolves to its current property, and with an unmapped name so it falls through unchanged. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.